PrabhuInternetHomeFragment no longer builds against the shared code it depends on. The shared pieces it uses have new names or locations: the InternetHomeResult model, the way the API service is obtained from ApiClient, the presenter's task cleanup, the ModulePayload setters, the FavouriteManager module field and the favourite-selection callback. Several sibling internet and bill screens are being moved to the same names. This screen needs to follow them with no change in behaviour. It must still check the service charge, make the payment, save recents under INTERNET_PRABHU, and fill the form from a picked favourite.

This fragment still uses the old shared names. It imports InternetHomeResult from the common features package. It calls checkServiceCharge and makePayment through the static ApiClient.service. In onDestroy it clears the presenter's disposables with an unclear method named a(). It saves recents through setModule, setTimestamp and setPayload on ModulePayload, and it overrides onFavouriteSelected. In onViewCreated it assigns TransactionConstants.Module.INTERNET_PRABHU to FavouriteManager's module field. The shared classes are being renamed, and the sibling fragments (Fendafen, Reliant, GarlaVel) are moving together, so every one of these references breaks here.

The fix is to point each reference at the name the rest of the project now uses. InternetHomeResult comes from app.internet.prabhunet.response, next to the presenter package this file already imports from. Service calls go through ApiClient.createService(). Cleanup calls disposables.clearTasks(). The payload is filled with setModuleName, setDateTime and setModuleJson. The favourite callback becomes onResult(PaymentRequestBase). The module is assigned to FavouriteManager's sortOrder field, which is the field the other screens now set. I could add old-name aliases in the shared classes instead. That would leave two spellings of the same API and split the sibling fragments. Matching the siblings keeps one vocabulary.

The callback rename matters most. If onFavouriteSelected stays while the interface method becomes onResult, the @Override fails at compile time. A missing annotation would be worse: a picked favourite would quietly never reach this screen. The comment near checkServiceCharge already says the payment is sent later from onResult, so naming matters on that side too. I need to confirm that this onResult(PaymentRequestBase) does not collide with any other onResult overload the fragment implements. The cast to InternetPaymentRequest still depends on FavouriteManager being set to INTERNET_PRABHU before the recent view is configured. That ordering stays as it is. The recent entry is still written with module.name() and the request serialized with gson, so entries saved before the rename should probably still read back, as long as the stored column mapping behind ModulePayload has not changed. That still needs a look.

Beyond this file, every other user of these shared members has to move in the same step, or the build stays broken elsewhere. Comments that name lifecycle methods should use their real names. The sibling fragments are already being updated that way.

For testing, compiling is the first check. Past that, a test should confirm four things. A completed payment saves a recent whose module name is INTERNET_PRABHU and whose JSON holds the InternetPaymentRequest. Picking that entry calls onResult and fills the form without a ClassCastException. The service-charge call still leads to makePayment with the auth token. Destroying the fragment clears the presenter's pending tasks.